The home tab's "last videos" section lists the recent videos of the user's category, not what the user actually watched. If I watch a lecture for a while and go back home, the video card and the "view all" list should show that video. Its play button should resume it in the player with a signed link, keeping my remaining watch quota, and with the player's bookmark working. Only the videos I watched should appear. The home screen is where people resume learning, so pointing them at unrelated category videos sends them to the wrong place.

The home tab test builds the shell straight away and checks the dashboard. The video card's second heading is expected to read "Units and Dimensions" with a "75%" progress label. The "view all" list is expected to hold two entries. That describes a category feed: the backend's recent videos for the user's category, whatever the user did. The test's own doc comment says so. Nothing in the scenario plays anything first, so the section could not reflect real watching even if the code tried.

The need is for the section to be driven by watch history. So the test has to create that history through the real player, not by seeding a fake "last watched" response. I start the player on video 501 in course 1, using the helpers from the player's own test. I idle long enough to count as watching for a while, press back so the session is reported, and let that settle. Only then do I build the shell. I also create the WebInterface service through ApiClient first. The player probably talks to the backend before the shell would normally set the client up. This needs a check against how the player obtains its service.

I considered keeping the category feed and adding a separate "continue watching" card. I prefer this version because the dashboard already has one video card and one "view all" list. Two competing sources would confuse the user and double the backend traffic. So the existing card changes meaning. Its main heading becomes the watched lecture's title, "Kinematics in One Dimension", and the category-style second heading and percentage are no longer asserted.

The play button is where the details matter. The launch still has to carry a signed link for the v501 stream, starting with the CDN path and an Expires parameter. The intent must also carry the Video object, so the player can pick up state rather than start blank. I assert its remaining time is below 600, which shows the quota consumed in the first session carries over instead of resetting. Building the player from that same intent and tapping the bookmark button should give exactly one entry in its recycler view. That proves the resumed session is fully usable, not just a bare link. The extra permission-request intent the shell sometimes starts first still needs skipping, as before.

Edge cases: the "view all" list should now hold one item, the single video watched, not the two category videos. The backend stub must serve the watch-history endpoint. The final check that the backend saw no unhandled paths guards against the home fragment or player calling something the stub does not answer. The other tests changing alongside, the exam list fed from the master home data and a free-video row playing in the stream player, are related but separate. I only need to keep this test's assertions consistent with them.

The test should pin down the following. Watching first drives the home card's heading. Play opens the player with a signed link and a Video whose remaining time reflects the earlier session. Bookmarking works in that resumed player. The list contains only watched videos. The backend sees no unexpected calls.